Hashing and toString helpers are scattered across many small duplicate utility classes. TextSubstitution relies on two of them for hashCode and toString. The helpers should be consolidated into one shared set, so there is a single implementation to maintain, while hashes and printed output stay exactly the same.

Right now TextSubstitution.hashCode multiplies original's hash by 31 and folds in replacement through StringHashHelpers.hashWithString. It then folds in isShowingSubstitution through DataClassHelpers.hashWithBoolean, both with a multiplier of 31, and finally adds layoutCache's hash, or 0 when the cache is null. toString calls DataClassHelpers.appendBooleanAndBuild to append the flag and the closing parenthesis. The same string mix, boolean mix and append-and-close logic exists under different names in other classes, such as Helpers.combine, HashHelper.mixBoolean and StringFormatter.finish. I want one home for each operation, HashMixer.mix and mixBoolean for hashing and StringFormatter.append for output, rather than keeping the old classes around as thin aliases that would only hide the duplication.

The call structure and arguments stay the same. The real risk is a behavioural difference between the old helpers and their replacements. A test should pin hashCode values for a few fixed instances, including one with a null layoutCache and both flag values. It should also check the exact toString text. original is still dereferenced directly, and whether the string mixer tolerates a null replacement still needs a look. The other classes that call the retired helpers have to move over too.